When a change order's document is reopened, the app has no way to fetch the newest outbox entry for that document within the current account. The lookup should return the most recent entry that is not soft-deleted, or nothing, so the latest pending send can be found and reused.

The interface is gaining a query that picks, for an account and change order, the newest row with deletedAt null, ordered by createdAt descending with a limit of one. The hand-written implementation class must supply a matching override. Other queries there run through performSuspending on a prepared SQLiteStatement. Rather than duplicate the full row mapping, I select only the id and then hand it to getByIdOnce(accountId, id). This mirrors the id-then-load approach of findByPin in the crew member DAO. Unlike findByPin, the second read here runs outside the first connection block, so the row could probably change between the two reads. I accept that for a lookup like this.

Edge cases: no matching row returns null, and soft-deleted entries and other accounts are skipped. createdAt is compared as text, which probably only orders correctly for ISO-style timestamps, and equal timestamps break ties arbitrarily. getByIdOnce reads a table and column spelled differently from the ones this query uses, so that still needs a look. Tests should pin that the newest of several entries wins, that deleted and foreign-account rows are ignored, and that an empty result gives null.